After a bank or cash send request is confirmed, its receipt shows the request and the payment info but gives the user no way to pay from there. Only online requests offer "pay now" and "I will pay later", and "pay now" always starts the online route of picking a bank account and opening the portal. Bank and cash senders should also get "pay now" and "I will pay later" on the receipt. "Pay now" should take them to the payment state screen where they register their payment. These buttons should not appear when the receipt is already shown inside that payment state screen.

In SendReceiptFragment today, the btnPayNow click handler always launches a coroutine on Dispatchers.IO that calls getBankAccounts(). That is the online flow, which ends in the payment portal. For bank and cash requests the receipt fills in the expert message, request info and payment info, but I can find nothing in it that makes btnPayNow or txtIWillPayLater visible. The fragment is also hosted by SendBankPaymentStateActivity, which reads a requestId intent extra. So the same layout serves both the post-confirmation step and the payment state screen.

I need two changes. The first is in the render step, in the same block that sets the waiting message on expertMessageView. There I work out whether invoiceInfo.paymentMethod equals PaymentMethod.Bank.value or PaymentMethod.Cash.value. If it does, and the hosting activity is not SendBankPaymentStateActivity, I make both buttons visible. The activity check matters because showing "pay now" on the payment state screen would only send the user back to the screen they are already on. The second change is in the click handler, which has to branch. If requestDetail is initialized and its payment method is not Online, I open the payment state screen. Otherwise I keep calling getBankAccounts() as before.

I will put the launch in a small private openPaymentState(). It starts SendBankPaymentStateActivity with extras for requestId, requestStatus, paymentMethod and servicePaymentMethodGroup. For the last one I pass ServicePaymentMethodGroup.LocalPayment, which needs a new import. After the launch it finishes the current activity so the receipt does not stay on the back stack. The alternative is to reuse the online path and simply skip the bank account fetch, but bank and cash payments are registered on the payment state screen, not paid through a portal, so a separate route is the right fit. I should still check that the payment state activity reads these exact extra keys and accepts LocalPayment for bank and cash.

The ::requestDetail.isInitialized guard covers a tap that lands before the detail has loaded. In that case the handler falls back to the existing online behaviour instead of crashing on an uninitialized lateinit. I can't fully rule that out for bank or cash, although the buttons only become visible once the detail has rendered. Credit requests do not match the bank-or-cash test, so this new block does not make the buttons visible for them. If something else shows the button for a credit request, though, a tap would go to the payment state route, since credit is not Online. That is worth a look. "I will pay later" keeps its current behaviour and just finishes the activity.

Tests should pin down four things. For a bank or a cash request hosted outside SendBankPaymentStateActivity, both buttons become visible. When the host is SendBankPaymentStateActivity, the new logic does not make them visible. Tapping "pay now" on a bank or cash request starts SendBankPaymentStateActivity with the four extras, including LocalPayment, and finishes the host. For an online request, "pay now" still fetches bank accounts and continues to the portal.